The notification adapters for the lock screen are hard to read and maintain. The notification model uses single-letter fields, so code reads `item.f`, `item.g` and `item.k` where it means the title, text and time label. The group model has the same problem. NotificationGroupAdapter also types its list and listener with opaque names. Anyone touching the binding code has to look up what each letter means, and swapping two of them is easy. I want the notification, group and listener types and their fields to carry descriptive names everywhere they are used. Behaviour must not change.

Right now NotificationGroupAdapter takes a MutableList of e80 groups and exposes a listener typed fo. Each of its bind paths fills the views from a j80 item's letter fields. The single-group holder, the multi-group holder and the child rows set postTime from k, title from f and content from g. The multi-group holder also sets its header name from d. bindIcon builds the Glide key "BMPACKAGENAME$" plus c. Apart from uv0.f(), which fills c from the package name and k from q(), the only thing that tells you c is the package name and k is the time label is a comment block in the Java model class. That is the whole problem: the mapping is invisible at the use site.

I'm renaming the types to LockScreenNotification, NotificationGroup and NotificationGroupListener. I'm also giving the model fields the meanings already written in their comments: id, notificationId, packageName, appName, postTime, title, text, key, clearable, contentIntent and timeLabel. The group fields become id, items and type. I'm doing a full rename rather than adding Kotlin extension properties or getters over the old letters. The model already has getId, getNotificationId and getKey getters commented as "the names the Kotlin adapter reads", and a half-measure would leave the letter fields visible to the Java callers. Renaming the fields themselves puts one name everywhere.

This isn't local to the adapter. uv0.f() builds the items and must write to the new field names and return List<LockScreenNotification>. In ut, the timeline branch reads postTime and the grouping branch builds NotificationGroup with type, id and items, keyed on packageName. y70 binds the same fields for the flat list. The existing getters must keep returning the renamed fields so the Kotlin property access still resolves. Anything else that reads j80, e80 or fo, such as NotificationService, the group view and the listener implementers, probably needs the same sweep. The compiler will find the rest.

The behaviour has to be identical. The Glide key string, the moreNotificationText format with items.size - 1, the expand visibility toggles and the grouping by adjacent equal package names all stay as they are. A test should bind one item in each holder kind and check that title, text, time label and app name land in the right views. It should also check that grouping of uv0.f() output still gives a leading entry with id 1000 and sequential group ids after it.